After a FAN rewarded video is shown and closed, the wrapper can't reliably serve a second ad. It still looks like it has an ad available and reuses the destroyed ad object. Loading and showing again after a close should work cleanly, like the first time.

Today `onRewardedVideoClosed` calls `destroy()` on `rewardedVideoAd` but keeps the reference. It also leaves `adOpportunity.hasAd` untouched. `loadAd` only builds a new `RewardedVideoAd` when the field is null, so after a close it probably tries to reload the destroyed instance. Meanwhile `hasAdAvailable()` probably still answers from the stale flag. The existing comment even admits the next show needs a fresh `loadAd()`, but nothing makes that load produce a usable object.

I could add a "destroyed" check in `loadAd`. Clearing the field in the close callback is simpler: it reuses the existing null-means-create path that `disable()` already relies on. So on close I null `rewardedVideoAd` and set `hasAd` to false, then update both comments.

The test should pin the whole cycle. First enable, load, show, and check that `lastShownTime` is set. After the close, `hasAdAvailable()` must be false. A second `loadAd` must succeed, and a second `showAd` must emit `SHOWN`.